FavoritesMapFragment imports BaseActivity under the alias AbstractActivity. That makes readers think there is a separate abstract activity type. It also hides that the eligibility error comes from the shared base activity. The code should use the class's real name and behave exactly as before.

Today the fragment imports app.ui.base.BaseActivity as AbstractActivity. In the rent branch of the marker handling, when DocumentHelper.isAffordable returns false for PropertyManager.currentProperty, it casts currentFragment.activity to that alias and calls showEligibilityError. The alias adds nothing. BaseFragment is imported from the same package under its own name, so the rename is only confusing. I'll drop the alias, import BaseActivity directly and cast to that at the single use site.

Nothing changes at runtime. The cast target is the same class, and the affordable branch still casts to CompanyOffersActivity and calls startAuthentication. Before removing the alias, I'll check that nothing else in this file still uses AbstractActivity. I'll also check that no other import brings in a BaseActivity name that would clash. It's a pure rename, so compiling the file is the main check. Any test should still see showEligibilityError on the host activity when the property is not affordable.